The Robolectric tests for work-task files, pages, object search and the task list are tagged with internal codes such as "J23", "J4", "J7", "E38" and "J19". These codes appear in doc comments and inside test data like "J23 акт.txt" and "Акт J23", and they mean nothing to anyone reading the suite. Each file also carries its own copy of the helper that signs in and opens a page from the drawer. The file test also skips the real attach button and switches the view model's page directly, so that button is never exercised. The tests should read plainly, share one way of opening a page, and drive the real UI.

In WorkTaskFilesTest, fileIsAddedWithADescriptionAndDeletedAfterConfirmation opens task 1 and then calls vm.setPage(WTasksPage.FILES), with a comment saying that this is what the edit page's attach button does. The test therefore takes the button's word for it. If the button broke or went to the wrong page, the test would still pass. The rest of the flow is real. It taps "Файл", answers the ACTION_GET_CONTENT request with a FileProvider URI, types a description, uploads, and checks the stored file name. It then swipes the row left, confirms "Удалить файл?", and waits for the file to disappear.

I want the test to press the actual button. It has no text, only an icon, and I can't assume it has a content description. So I plan to match on semantics: a node whose Role is Button and that has no Text property, with a sibling whose text is "Confirmar". I'll scroll it into view, click it, and assert that vm.page.value equals WTasksPage.FILES, so the navigation is pinned rather than assumed. The sibling condition matters because other icon-only buttons may exist on the edit page. If the layout ever places two icon-only buttons next to "Confirmar", onNode will fail as ambiguous, and I would rather see that failure than have the test pick one quietly. I'm adding imports for Role, SemanticsProperties, SemanticsMatcher, hasAnySibling and hasText.

The test data carries the opaque code in its names. I'll rename the file to "Акт приёмки.txt" and use "Акт приёмки" as both its contents and its description. Every waitFor, every lookup by comment, the file-name assertion and the swipe target then follow that string. The fileName check still confirms that the display name comes through from the provider URI, and the Cyrillic and space characters in the name keep that check meaningful. The class comment loses its J/E codes and describes what is covered: adding and deleting a file, opening a downloaded document through the file provider, and a photo in the gallery.

The same cleanup extends across the other test files. ViewScreens.open and switchTo in the object-search test, switchToPage in the task-list test, and the private openPage in PagesTest all do the same job in slightly different forms. I'll replace them with one shared ComposeTestRule.openPage(login, title) that returns the NavigationActivity, plus tapDrawer(title) for switching pages once the shell is already open. That probably lives in a helper file, and those call sites get the new calls. openTasks uses openPage directly. PagesTest loses its initial check that the bar has no "Пользователи" title. Instead, after switching to "Заявки техников", it asserts that "Пользователи" no longer appears, which still shows that the title changed. I should check that openPage scrolls to the drawer item, because the old private version called performScrollTo and switchToPage did not. The doc comments in those files also lose their codes.

The file test has to confirm that the icon-only button beside "Confirmar" leads to the FILES page. After that it should run the unchanged upload and delete round trip under the new names.